The card tab is inert. Typing a card number into the form and pressing the button does nothing. Even when a card gets loaded, the info panel stays blank. The status bar colour for this screen is zero instead of the app's top bar colour.

Users should be able to enter their 13-digit card code and get the card looked up. After that the panel should show the card number, the card type, and whether the subscription is still valid or has expired, with its end date.

Today CardFragment is a shell over BaseCardFragment. onCardFormShown and showCard have empty bodies, and getStatusBarColor returns 0. The base class already handles the real work in fetchCard: the empty and wrong-length checks, the loading view, the network and API error messages, and switching to the info panel. Nothing calls it from the form, though. So the fix belongs in the hooks the base class provides, not in new plumbing.

In onCardFormShown I look up cardCodeInput and saveCardButton inside cardEmptyView, and the click passes the input's text to fetchCard. Validation stays where it is. In showCard I fill cardNumberText and cardTypeText from the card. cardEndDateText gets the subscription contract's chargeEndDate. The subscription can be null, and so can the date, and then the field is empty. Otherwise I pick between card_valid_until and card_expired_on. The dates are "yyyy-MM-dd" strings, so a plain string compare against today, formatted with a US locale, orders them correctly without any parsing. A date equal to today counts as valid, not expired. showCard can also run from a late network callback after the view is torn down, so I return early when cardInfoView is null. The status bar should return R.color.top_bar.

The test should drive the real activity. Open the card tab, type a 13-digit code, click, and wait for cardInfoView to become visible. Then assert the number text and the valid-until text for an end date in the future. A 12-character code should still produce the wrong-length message through the existing base-class path.